The user's personal center page tags its profile request with code 351. That code likely clashes with another request's code. Closing this page, or another screen, could then cancel a request that belongs to someone else. The profile load needs a code of its own.

Today initData loads infoUrl with the "userid" param through HttpLoader.get, tagged 351. onDestroy calls HttpLoader.cancelRequest(351) before super.onDestroy(). Cancelling goes by that number, so the code has to be unique to this page. New screens are arriving alongside this one, such as the brand page on 601 and the small-video fragment, which takes its requestCode from arguments. With them, 351 is probably no longer free. A clash would drop responses on some other screen when this page closes, or the reverse.

I will move both the request and the cancel to 359, and keep them matched. Changing only one would leave the request impossible to cancel. I still need to check that 359 is unused across the project, including codes passed in through fragment arguments. A test should pin down that destroying this activity cancels only its own profile request, and that the success handler still reads HisPersonalMessage.getData().